The workout detail screen's content holder no longer lines up with the pieces around it. The screen has been split into smaller content classes and list sections. The holder still expects a selected-segment object where its caller shares a simple open/closed flag, and it keeps a form value of the wrong kind for the dispatcher that submits edits. Its state branches and the dialog's close callback do not match what the neighbouring code now provides. I want the holder to agree with its collaborators, so the loading, failure and success views and the segment edit sheet keep working after the split.

Today `WorkoutDetailScreenContent` takes `selectedSegment` as a `MutableState<WorkoutPhaseSegment?>`. It branches on `uiState` with `is SessionResult.SessionLoading`, `SessionFailure` and `SessionSuccess` checks. Inside the success branch it remembers a `formState` typed `WorkoutSession?` and a `pendingSegmentState`. `formState` goes to `LambdaDispatcher` together with the view model and pending segment, and `closeDialog` is handed straight to `segmentEditDialog`. The caller now keeps a single Boolean state shared by the content and its dialog, so the holder should only know whether a segment is selected. Its parameter becomes `MutableState<Boolean>`. The segment itself already lives in `pendingSegmentState`.

Loading and failure carry no data, so I match them as values (`SessionLoading`, `SessionFailure`). I keep a type check only for `SessionSuccess`, because that branch reads `state.session`. This probably depends on those names being reachable unqualified and on the first two being objects, which I still need to confirm. I retype `formState` to `Int?`, which is probably what `LambdaDispatcher` expects for the form value. That also needs a look at the dispatcher before I trust it. I wrap `closeDialog` in a plain `{ closeDialog() }` lambda so `segmentEditDialog` gets an ordinary function type. I bring in the history `SegmentSelectionHandler` under an alias so it does not collide with a name already used here. I leave alone the padding-then-fillMaxSize layout and the rule that form and pending state are remembered inside the success branch and dropped when it is left.

A test should cover three states. Loading shows the progress indicator and failure shows "加载失败". Success with editing open shows the edit sheet, and dismissing it runs the close path. Leaving and re-entering success should reset the remembered form and pending segment.